The failed-login case of the post-upgrade login screen is only half tested. Today the test checks that Retry fails again on the same bad id and that Skip closes the screen. It never shows that Retry can actually recover. It also never checks that Skip is offered at all when the error appears. I want the test to show that, after an error, both choices are on screen, and that Retry logs the user in once a valid stored id is there.

Right now `startWithOldObjectId` writes the old object id into the app's shared preferences under "UPGRADE_USER_OBJECT_ID", starts the app, and opens `LoginOnUpdateActivity`. The failure test uses "legacy-unknown" and waits for the error layout. It then taps Retry, sees the updating layout, and waits for the error again. Finally it taps Skip and asserts the activity is finishing and nobody is logged in. That loop only proves a bad id keeps failing. A Retry that never re-attempted anything useful would pass just as well. I want Retry to reach a real success.

To get there I need to rewrite the stored id without restarting the app. So I'll split the preference write out of the start helper, and the test can call it mid-flow with "legacy-cora-1". Then I tap Retry, wait until the Done button shows, and assert the current user's username is "cora_cruiser".

This relies on the activity reading the stored id again on each retry, not caching it from when it first opened. That still needs a look in the activity; if it caches, the test will fail.

Before retrying, I add a check that Skip is shown and keep the checks that Done is not and the user is not logged in. That way the offer of both choices stays pinned. Tapping Skip and checking that the activity finishes drops out of this test. Whether another test already covers it probably deserves a check.